The SAML AuthzDecisionStatement element is serialized with Evidence written before the Action children. The SAML schema sequence requires the actions first and Evidence after them. So schema-validating consumers reject or misread our output. The output should follow the schema order.

In the saveToXML code for TElSAMLAuthzDecisionStatementElement, the element gets its Resource and Decision attributes first. It then appends FEvidence when FEvidence is non-null, and only then loops over FActions to append each TElSAMLActionElement. A comment defends this order on the grounds that loading finds Evidence and actions by name. That holds only for our own reader. The schema defines a sequence in which the actions come before Evidence, so any strict validator or other SAML implementation sees our document as invalid.

The fix is to write the actions loop first and the Evidence afterwards, still only when FEvidence is non-null. I also replace the misleading comment with one that cites the schema order. Patching the loader would not help, because the problem is in what we emit. Other saveToXML methods in sibling statement classes probably have similar order assumptions and need a look. A test should serialize a statement with two actions and an Evidence and assert the child order: both actions first, then Evidence. A second case without Evidence should yield only the actions, and a save followed by a load should still round-trip.